Three test classes, SettlementTest, StoresTest and OrdersTest, each keep their own private copies of small helpers that read a RecyclerView's adapter rows and lay the list out to get a row view. The copies have drifted: two lay out 4000 pixels tall and one 8000. The tests should share one set of list helpers from the common test backend, so long lists behave the same everywhere.

Today SettlementTest and StoresTest each define a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(), plus a row(list, position) that measures and lays the list out at 1080 by 4000 before calling getChildAt. OrdersTest has the same rows but a separate layout(View) at 1080 by 8000, and calls getChildAt itself. I move rows and row into TestBackend as public static helpers, next to click and text, and give row the taller 8000 height so OrdersTest's longer lists, such as the twelve-row one with a trailing footer, still fit. Every row then lays out before getChildAt, so callers can't forget it.

The three tests drop their private copies and the BaseQuickAdapter import, and add static imports of row and rows. OrdersTest replaces layout plus getChildAt with row. For the load-more footer it asks for the child at index rows(list).size(), one past the last data row, inside waitUntil. That works only if all the data rows fit within the 8000 height, which I should still check. The existing assertions are the test.